ChatMessage keeps several pairs of fields that mean the same thing but are not linked. The avatar, head‑image URL, "sent" flag, read flag, user level and chat type can each be written through one accessor and read through another that looks at a different, often never‑assigned field. Callers then see null or false, or values that do not match what was set. Each of these properties should have one stored value, so that every accessor for it agrees. The callers that depend on these values also need updating.

Right now `avatar` and `chatType` have getters but nothing in the class assigns them, so `getAvatar()` and `getChatType()` probably always return null. `userHeadImageURL` is a separate field from `userHeadImage`. `send` is read by `isSend()` while the class's real direction flag is `sentBySelf`. `setIsRead` and `setUserLevel` write to `isRead` and `userLevel`, which nothing here reads back. The fix is to drop these shadow fields. Each accessor then points at the field that already carries the data: `userHeadImage` for both avatar and head‑image URL, `sentBySelf` for `isSend`, `read` for `setIsRead`, and `setLevel` for `setUserLevel`.

I am keeping the public accessor names rather than renaming call sites, because they are probably used widely and this keeps the edit small. `getChatType()` will read `times`. In ServerApi the sync report currently hands `getChatType()` to `setMessageType`; that changes to `setTime`. ResendMessageListener's `getLatestTime` call changes its second argument from `getTime()` to `getUserId()`. Both callers need compiling and a careful read, since their meaning shifts. Any other reference to the removed fields will break the build and has to be found.

One edge case needs a look. The class is Serializable and may be filled by a JSON mapper that matches on field names like `avatar` or `chatType`. If so, removing those fields silently drops incoming data. A test should pin down the aliasing. `setUserHeadImageURL` should be visible through `getAvatar()` and `getUserHeadImageURL()`. `setIsRead` should change the read state, `setUserLevel` should show up in the level getter, and `isSend()` should track `sentBySelf`.